A WelcomePack passed through a Parcel, for example between activities or across process boundaries, comes back empty: its merchant packages and point bonus are lost. The unparcelled object should carry the same packages and bonus as the original so screens that receive it can show them.

Right now writeToParcel writes a single int, 1, and Creator.createFromParcel reads that int only to skip it and returns a fresh WelcomePack with field defaults. That keeps the parcel position in step, but nothing of the object's state survives. I'll keep the marker int so the existing framing stays the same, then write merchantPackages with writeTypedArray and pointBonus with writeParcelable. On the read side I'll use createTypedArray with MerchantPackage.CREATOR and readParcelable with PointBonus's class loader, in the same order, and set the results through the setters. The typed-array pair handles a null array symmetrically, and readParcelable returns null for a null bonus, so missing values should round-trip as null.

This only works if MerchantPackage and PointBonus are Parcelable and MerchantPackage exposes a CREATOR; that, and whether the setters exist with matching types, still needs a look. A test should round-trip a pack with several packages and a bonus, one with nulls, and check that a value written after the pack in the same parcel still reads correctly.